The error screen controller registers its cancel and copy-details click handlers through an opaque helper, G1.a_2.N, whose purpose is unclear from the call site. The click wiring should read plainly, the same way as in the related error controllers, so the bind logic is easy to follow and maintain.

In performBind, ErrorScreenController wires two coroutine handlers. CancelButtonCoroutine goes on the message layout's cancelButton, and CopyErrorInfoCoroutine goes on the whole detailsContainer. Both go through G1.a_2.N, and nothing about that name says it attaches a click handler. The sibling ErrorAccountController is being moved to viewutils.Scheduler.onClick for its ChooseAnotherAccountCoroutine. Its G1.a_2.Z text calls become direct setText calls. I want this screen to use the same readable entry point.

The change is only a call-site swap to viewutils.Scheduler.onClick, with the same views and the same coroutine instances. I still need to confirm that onClick does what N did, so behaviour stays the same. Handlers are still registered again on every bind, not once per controller, and I leave that alone on purpose. The ClassCastException comment about the details provider is unrelated. A test should check two things. Tapping cancel runs the cancel coroutine. Tapping anywhere in the details container, not only the copy icon, runs the copy coroutine.